The shared base and utility classes now expose a different API, so the main screen no longer compiles against them. Its call sites need updating to match. The double-back-to-exit behaviour and the user-info refresh on startup must keep working exactly as before.

Today `onBackPressed` reads `TimeUtil.nowMillis` as a property. `getInfoTask` starts its request with `getUiScope().launch { ... }` and a trailing lambda. After the utility changes, `TimeUtil` offers the current time through `getNowMillis()` and the base activity exposes the scope as `uiScope`, so both forms break. The same kind of rename runs through the other screens: `viewBinding`, `SpUtil.instance`, `GlideEngine.instance`, and `onFinally` in place of `finallyBlock`. I'll match the style they use.

For `launch`, I pass the work block in parentheses as the first argument, the way the paged list fragments do, and not as a trailing lambda. `launch` takes several function parameters, and a trailing lambda would probably bind to the last one, so the request might never run as the main body. The behaviour must stay the same. A second press within 2000 ms of the first exits, and otherwise the screen shows the hint and records the time. A null `myInfoGet()` result must leave `userBean` untouched. Tests should pin both down. The `springList` call elsewhere now passes lat before lng, so its parameter order still needs a look.